On the memorandum detail screen, when the memo is the user's own (opened from "my" list, or written by the signed-in user), the title bar's right-side "update" label is set by writing straight to the view, unlike the shared title-bar handling. It should go through that shared path so the action behaves consistently and tests can rely on it.

Right now MemorandumDetailActivity has two branches that mark a memo as mine: one for the "my" model, and one where memorandumWriter equals preference.myInfo?.userId. Both hide memorandum_detail_all_layout, show memorandum_detail_my_layout, make titlebar_right_text visible, and then assign getString(R.string.memorandum_update) directly to titlebar_right_text.text. That skips the title-bar helper the activity has through BaseActivity/TopImpl, so whatever else that helper handles is probably missed here.

I'm routing both assignments through setTitleRightText with the same string. I'm leaving the explicit visibility lines alone, though I need to check whether the helper already sets visibility, which would make them redundant. I also need to confirm the helper's signature takes a String. The "everyone's message" branch doesn't set this text, so it stays as it is. A test in the new Robolectric MemorandumTest should open a detail as mine, and also open one as everyone's but written by the signed-in user. Both should show the update label in the title bar. A memo by someone else should not.